Many hand-written serializer files begin with file-level suppressions of Kotlin visibility errors (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS) plus a per-file opt-in to kotlinx.serialization's internal API. This boilerplate is fragile and masks compiler errors. The serializers should compile cleanly without it while behaving exactly as before.

Every one of these serializer files opens with the same header. It suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, then opts in to InternalSerializationApi. Suppressing hard visibility errors is a hack that newer compiler frontends probably stop honouring, and it hides real mistakes. This file still uses GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. GeneratedSerializer is public but marked internal-API, so it needs an opt-in rather than error suppression, whereas PluginGeneratedSerialDescriptor is a @PublishedApi internal class that an opt-in alone does not make accessible. I'd rather declare that opt-in once for the module than repeat it per file. The module build configuration is what I need to check or adjust, so these files don't start failing or warning. I'm removing the header from all of the affected files together so no file is left with a different convention.

In this file I'm also dropping the import of GenAiPricePerSecondDtoSerializer. I believe nothing here references it anymore, and the compile will confirm that. The descriptor layout and the encode/decode logic stay untouched. A test should pin down that the module builds with no suppressions. It should also round-trip the thirteen-element structure, including the nested style object at 0, the list at 6 and the price object at 8, and produce the same JSON as before.